The photo picker tests call destroyScreens() partway through a test to start a fresh screen, and each caller then has to clear the list of opened controllers itself. If one forgets, the JUnit teardown destroys the same activities a second time. Calling destroyScreens() should leave a clean slate on its own.

At present destroyScreens() is the @After method in ActPhotoPickerTest. It walks the opened list and destroys each ActivityController, but the list keeps those controllers afterwards. One test calls it twice in the middle of a run, before the cancelled-crop scenario and before the single-mode scenario, to tear down the picker before it opens another one. Each of those call sites follows it with opened.clear(). If a future test leaves out that second line, the @After pass destroys those controllers again, which is probably invalid under Robolectric, and the list keeps growing across phases. Because the clear depends on every caller remembering it, it is easy to miss.

I'm moving the clear into destroyScreens() itself, right after the loop, and dropping it from both call sites. A controller destroyed mid-test is then never destroyed again by teardown, and the method works the same whether JUnit calls it or a test does. Placing the clear after the loop, not before it, keeps every opened controller destroyed. No new tests are needed. The existing mid-test calls and the final teardown already exercise the path, and they should still pass with each screen destroyed exactly once.